The GPS settings screen still casts every view it looks up, such as the geoid file picker, configure button, antenna height field, mock-location and info-panel checkboxes, the settings layout and the geoid drop-down. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I'd like this activity cleaned up so view lookups rely on type inference and read consistently. Behaviour on the screen must stay exactly the same, since this is a readability and warning cleanup only.

Right now the activity looks up its widgets with findViewById and casts each result explicitly. The geoid picker goes to ImageView, the configure button to Button, the antenna height field to EditText, and the mock GPS checkbox to CheckBox. The info-panel and speed-panel checkboxes are CheckBox locals, the settings container is a LinearLayout, and the geoid field is a DropDownInstantAutoComplete. Each of these is assigned to a field or local that already declares the same type. The casts add nothing the compiler cannot infer.

The reason they are redundant is that, on recent platform and AppCompat versions, findViewById is declared as a generic method returning T extends View. The target type of the assignment drives the inference. The tooling flags every one of these casts. I'm inferring that the project's compile SDK is new enough for this. That is the only condition under which dropping the casts compiles, so I still need to confirm it in the build configuration before relying on it. The base class, TransferFileCapableActivity, probably inherits the generic signature from the framework or AppCompat activity, and that is worth a quick look too.

An alternative the code invites is to go further and switch to view binding, or at least to consolidate the lookups. That would change the structure of onCreate and several setup methods such as setGpsMock, setGpsInfoPanel, setGpsSpeedInfoPanel and setGeoidsDropDownList. It is a much bigger change than the warning cleanup calls for. I'll keep it minimal: strip the casts and leave the assignments, ordering and listeners exactly where they are.

The edge case to watch is any spot where the declared type does not match what the cast expressed. Inference would then pick a different type or fail to compile. In every instance I'm touching, the target variable's type equals the cast type, so behaviour is identical. A cast used inline, for example chained straight into a method call, cannot be dropped this way because there is no assignment to drive inference. None of these lookups is like that. I also should not remove casts elsewhere in the file unless they are equally plain assignments. A runtime ClassCastException from a wrong layout ID would still happen, just at the assignment rather than at an explicit cast, so failure behaviour is effectively unchanged.

No other files need to change. Testing is mostly about compiling cleanly and confirming the lint warnings disappear. A quick smoke test of the screen would confirm that nothing changed. The antenna height should still be populated from the "rtkGpsHeight" preference. The mock checkbox should still reflect AppProperties. The speed panel should still be disabled when the info panel is off. The geoid drop-down should still receive its adapter and the stored "geoidType" selection.